In CommonTest, the GAID check compares `Common.getGAID(app)` with itself, so it passes whatever comes back, even an empty string. It should confirm that a real, non-empty identifier is returned. The ads layer is also being trimmed: CustomAction loses its payload, and DestroyedAdvertising stops repeating no-op methods. As part of that trimming, the test that pins the YLoggerFactory one-line error format should go.

Right now the device-helpers test does `assertEquals(Common.getGAID(app), Common.getGAID(app))`. That assertion can only fail if the two calls disagree, so it says nothing about whether an advertising ID is produced at all. What I care about is that callers get something usable. Asserting that the result is not empty pins that. I still need to confirm that `getGAID` returns a non-empty fallback under Robolectric rather than an empty string or null. A null would throw on `isEmpty()`, which would at least fail loudly instead of passing silently. The neighbouring checks stay as they are: the AdMob test device ID for android id "abc", `isTablet`, and the broadcast/looper ordering.

The second test, `loggerWritesOneLineWithTheThrowable`, checks the exact message format and throwable passing of `YLoggerFactory.getLogger("ads").e(...)` through ShadowLog. This cleanup is stripping unused surface elsewhere: CustomAction no longer carries `name`/`data`, and DestroyedAdvertising now inherits its no-ops from DummyAdvertising. That logging path is probably part of what goes, so I am dropping this test rather than rewriting it. The YLoggerFactory and ShadowLog imports then become unused and should go too. I should check whether `assertSame` still has another user in the file before touching its import.